In the expert build, the expert's side never picks up remote sessions. Technicians can request help, but accept, finish and hang-up do nothing on the expert side. The expert side should hear incoming remote requests so a technician and an expert can actually hold a session.

FawjsRouterHelper branches on the client type. In the expert branch it registers Knife$$StrategyExpert$$ControllerLoader and ExpertControllerLoader through ControllerSupportWrapper, then goes on to the shared Router.register calls. Nothing on this side opens a channel for remote conversations. The technician controller is getting RemoteRelay.connect, begin and end around its request and cancel flows, and acceptRemote there now answers with ConversationCode.SUCCESS. So the expert process needs a matching listener, or those messages have nowhere to land.

I'll call RemoteRelay.listen() in the expert branch only, right after the two expert loaders are registered. That way the relay starts once at router setup and not lazily inside a controller. I'm leaving the technician branch alone because it connects on demand per work order. I still need to check whether listen() is idempotent in case router init runs twice. A test should confirm that initializing as the expert client starts listening and initializing as the technician client does not.